On the intention (talent participation) screen, the empty-state illustration does not always match the task's status. When the task is waiting to be published, is matching or selecting a bid, or has ended, the panel should show only the picture meant for that status. Instead, a leftover image can sit over it, so the owner sees a wrong or mixed graphic.

In each empty-state branch the fragment sets the picture on `iv_empty_zhaobiao` with `setBackgroundResource`. It uses `R.drawable.pig_two` for the WAITING state with publishType and publishMode both "1". It uses `pig_one` for MATCHING or SELECTBID and `pig_four` otherwise. Each branch also sets its own text in `tv_empty_zhaobiao`. An ImageView draws its image drawable on top of its background, so any drawable already set as the source covers the pig. That source probably comes from the layout or from another path that reuses the same view, and I still need to check which. The result is a stale or overlapping graphic, especially when the status changes while the fragment is alive.

The smallest fix is to clear the image drawable with `setImageDrawable(null)` just before each `setBackgroundResource` call, in all three branches, so the background is the only thing drawn. I could switch everything to `setImageResource` instead, but that changes how the pigs are scaled and positioned compared with drawing them as a background. It could also clash with whatever else writes a source to this view. Clearing the drawable keeps the current look and layout. A test should move the fragment through WAITING, MATCHING/SELECTBID and the ended state. For each state it should check that the view has no image drawable and that the matching pig background and text are shown.